The view lookups in the event dialog click listener are too wordy. For every widget, the code first stores a plain View from findViewById in its own temporary variable, then casts it on a separate line. This happens in both the delete-confirmation dialog and the edit dialog. The intermediate variables are never used again, but they double the length of those blocks and make the real setup logic harder to scan.

I want each widget looked up and typed in a single statement, with the same visible behaviour. This should match the cleanup going into the view holders and the event menu listener.

Right now EventDialogClickListener sets up two dialogs. The delete confirmation fetches R.id.yes and R.id.no into View locals, then casts each to RelativeLayout as btnDelete and btnCancel. The edit dialog does the same for nine widgets: the close ImageView, the title EditText, the update RelativeLayout, two RecyclerViews, the calendar LinearLayout and three TextViews for day, month and year. Every one of them has a throwaway View variable such as viewClose or viewDay that is read exactly once, on the next line.

The underlying cause is that findViewById on Dialog and View is generic on the return type in current Android APIs. That means the target type can be inferred from the assignment. I'm relying on that: the other files changing alongside this one are switching to the same direct typed assignment through findViewById. So I can assign straight into the typed local, and the temporary plus the explicit cast become redundant.

I considered keeping explicit casts inline, like (RelativeLayout) dialog.findViewById(...), without the temporaries. That would still be noise, and it would differ from how EventMenuListener and the view holders are being written. The most consistent result is direct typed assignment everywhere.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at that assignment, since the inferred generic inserts the cast there. A missing id still yields null and fails at the first method call, such as setOnClickListener or setOnEditorActionListener.

Once the View locals are gone, I should check whether the View import is still needed in this file. It probably is, because the class implements View.OnClickListener, but a quick look is worthwhile.

No test exercises these lines specifically. A check that opens each dialog and confirms the wiring would pin it down. The delete button should get ClickHandler with mode 3, the cancel button should dismiss, and the title field should carry EditorActionHandler with mode 0. Those would catch any mistyped id or type in the rewrite.